Our coroutine lambda classes, such as LoginStateResetFlow, check the resume result through a ResultUtils helper. Different classes import it from different packages (util, results, result, helpers), and they implement the raw Function2 type. These should use the standard Kotlin failure check and a parameterized Function2, consistently, so the classes read and compile the same way.

LoginStateResetFlow extends SuspendLambda and implements raw Function2. In invokeSuspend it calls ResultUtils.throwOnFailure, imported from util.ResultUtils, then assigns a new Signal(Unit.INSTANCE) to viewModel.resultReceiverFlow.signal. The sibling classes do the same check, but their ResultUtils comes from util, results, result or helpers depending on the file. That spread is the problem: one runtime behaviour sits behind several local copies. kotlin.ResultKt.throwOnFailure is the standard-library function for exactly this check, so I call it fully qualified and import kotlin.ResultKt in place of the local helper. I could pick one of the existing ResultUtils copies instead, but that would keep a project helper where the library already has one.

I also change the raw Function2 to Function2<Object, Object, Object>. That keeps the erased signature, so existing callers are unaffected and raw-type warnings go away. The Signal assignment stays as it is. The same edit has to go into LoginStateResetter, the AppRating trackers, WearVariantsAnalyticsCollector, RefreshCoroutine, ConfirmAdditionalServicesAnalytics and any other file that still imports a ResultUtils. A test should check two things: a failure result passed to invokeSuspend rethrows before any Signal is set, and a success result puts a fresh Signal into the flow on each run.